The AutoWidthText call sites use inconsistent parameter names. Some pass the size range as sizeRange, range or fontSize. Some pass the style as textStyle, and some pass the alignment as textAlignment. This makes screens harder to read and write, and easy to get wrong. Every caller should use one naming that matches Compose's Text: fontSizeRange, style and textAlign. The warrant/CBBC distribution ratio bar should be updated to match.

In this file, MarketWarrantCbbcDistributionRatioBar and the private BarItem call AutoWidthText three times: the top title, the bottom title and the bar label. Each call passes sizeRange, textStyle and, for the titles, textAlignment. Other call sites in the project use range, fontSize or textStyle for the same ideas. The shared AutoWidthText signature is being settled on fontSizeRange, style and textAlign, which mirrors Compose Text's style and textAlign. These three calls need the new names or they will no longer compile. I could leave the old names as deprecated aliases, but that would keep the inconsistency alive, so I rename every caller. That includes the forex column content, the distribution rows and the internal row items.

The change is purely a rename. The values stay the same: FontSizeRange(1.sp, 13.sp) and FontSizeRange(1.sp, 11.sp), the same colors, weights and line heights, and TextAlign.Start on the titles. BarItem still passes no alignment, so it keeps whatever default AutoWidthText has. Because behaviour should not change, a successful build is the main check. A screenshot or preview comparison of the ratio bar should show the same titles and labels, still shrinking to fit, as before.